When the library's menus or drawer open the "all locations" list or a collection screen, the Open Day app shows the core library's generic screens instead of its own versions. The app's custom screens only show up when started directly. The library's navigation should land on the app's screens, so users always see the Open Day look and behaviour.

In OpenDay's application setup, appConfig.registerCustomActivity already maps the core MapActivity, EventActivity and EventDetailActivity to the app's own subclasses in nz.ac.alrirex.isdb.openday.app. The app also has AllLocationsActivity and CollectionActivity, but nothing maps the core versions to them. So when library code starts the core class, probably through ActivityUtils.startActivity, it falls through to the core screen. The fix that matches the existing pattern is to register those two pairs next to the others, inside the same block. That is better than changing the library's menu code to name app classes, which would tie the core to one app.

The existing tests build the app activities directly, so they cannot catch this. A test should start the core class the way the library does: ActivityUtils.startActivity from a plain caller activity, then read the next started intent. It should assert that the activity it resolves to is the app's class, and that the screen still behaves as the app expects. That means the group count, the icon images, and a name without background colour.